Several activities that show the "offline notification" dialog register its callback in a clumsy way. They wrap a single anonymous listener in an explicit array and spell out the fully qualified listener type inline. Logging calls do the same with a one-element Object array. This is noisy and hard to read. The wanted outcome is the same behaviour, written in the plain idiomatic style used elsewhere in the code.

In ChangePwd, the confirm dialog's callback is handed to `confirmDialog.a(...)` as `new com.flyco.dialog.b.a_2[]{ new com.flyco.dialog.b.a_2() { ... } }`. That is an array literal holding one anonymous `a_2` whose `gv()` dismisses the dialog and routes the user to the login fragment. Likewise, `Logger.i("mPwdMsg", new Object[]{pwdRuleMsg})` builds its varargs array by hand. Both parameters are probably varargs, so Java builds the array itself when I pass the single element directly. I'll import `com.flyco.dialog.b.a_2` next to the existing `c_2` import and pass `new a_2() { ... }` straight to `a(...)`. I'll pass `pwdRuleMsg` directly to `Logger.i`.

Before relying on that, I still need to confirm that `a` and `Logger.i` really are declared as varargs. If either takes a plain array, the direct call won't compile. The body of `gv()` stays exactly as it is, and so do the cancel settings. The same cleanup applies to the other activities building this dialog: EditBindEmailActivity, EditPersonalNameActivity, BuyVipDetailActivity, BuyViPService and RewardTask. While I'm there, the `isCoupon==true` comparison in BuyVipServiceNext can become a plain boolean check. Nothing changes at runtime, so a compile plus a manual check that the offline dialog still logs out is enough.